The helper that returns the app's language code ("zh" or "en") for requests is named getHashMap, and its language constants are called L_c, L_e and L_a. The names mislead anyone who reads the login and registration calls. The names should say what they mean, and behaviour must stay the same.

In SharedPreferenceUtil, getHashMap returns a String. It gives "zh" when getLanguage reports Chinese, "en" when it reports English, and "zh" otherwise. So it returns a language code and has nothing to do with a HashMap. Its callers add that code as "i18nlang" when LoginAsyn fetches GET_YY and GET_USERINFO, and Parser.makeParamMap adds it as "request_locale". Next to the real HashMap parameter objects, the name reads as if it builds the params. The constants L_c, L_e and L_a are just as unclear. I'll rename the method to getLanguageCode and the constants to LANGUAGE_CHINESE, LANGUAGE_ENGLISH and LANGUAGE_AUTO.

This is a pure rename. The return values, the "zh" fallback for auto, and the default LANGUAGE_AUTO in getLanguage all stay as they are. Every call site has to move together: the two here, Parser, RegisterAndLandAsyn, and the locale switch in SharedPreferenceUtil. I still need to search the project for any other users of the old names. A simple test can pin the mapping for 0, 1 and 2 to zh, en and zh.